Posting a GIF video story fails. After the captured video is turned into a GIF, the upload should go through and appear as the user's video story. Right now the request breaks because the thumbnail part points at a file that has no name and cannot be read.

Today the upload builds the "image" part from the captured video file. It also builds a "thumb" part from new File(""), wrapped by RequestBody.create with the file itself. That file has no name and no content to read. When the multipart body is written, reading it probably fails, so the story never posts and the success dialog never appears. The call to apiServices.addStory should keep the same arguments. What needs to change is only how the thumbnail body is made.

I'll pass an empty string to RequestBody.create instead of the file. I'll keep fileThumb only for its name in createFormData, so the thumb field is still sent, just empty. That way the server still gets the field it expects. I could try to produce a real thumbnail, but nothing here seems to depend on one. A test should write real bytes to the video path, capture a video, and wait for the posted dialog title. It should then check that the user's newest story has type "video".